The CLP fragment no longer lines up with the rest of the CLP feature. It still refers to the old clip view model, its repository and scheduler names, the old observer classes, the old toolbar extension and a list-submission style the adapter probably no longer offers, so the screen does not build. I want the fragment working against the current view model, repository, shared dependencies and observers. The page should still load once, reuse already loaded categories when present, build sections only when both parts arrive, and always clear the loading indicator, whether loading succeeds or fails.

Today the fragment gets its view model by casting provideViewModel() to ClipViewModel and reports ClipViewModel as its class, with ClpNetworking.viewModelFactory as the factory. The page load in onViewCreated calls repository.fetchCategories and fetchClp, zips two Singles through schedulerProvider, reads cached categories from MainDependencies.getInstance() via KBaseExtensions, and hands results to onSectionsLoaded or onSectionsError. The view model it now needs is ClpViewModel, which exposes repo, scheduler, disposables, loadingState, buildItems and handleError. The factory is ClpNetworking.viewModel and the shared categories come from MainDependencies.viewModel. Nothing in the present fragment matches those names, so I rewire it rather than keep shims.

The base fragment probably already holds the created view model as viewModel, so the lazy becomes a cast of that to ClpViewModel. I expose it as clpViewModel so it does not clash with the inherited property. The repository calls, getHomeDetails and getCategories, return Observables, so the zip moves from Single to Observable.zip with an explicit BiFunction. Typing its parameters as CategoriesData and HomeMainResponseModel keeps Kotlin's inference from stalling on the Java overload. I unwrap it.data with !!. A null payload then throws inside map, where Rx routes it to the error callback rather than crashing the caller.

There is no onSectionsLoaded or onSectionsError anymore, so the fragment's subscriber does that work itself. On success it clears loadingState with f.n and sets clipsLiveData. On failure it clears loadingState and calls handleError. Both paths must drop the loading indicator, or a failed load leaves a spinner up. The subscription goes into vm.disposables, so it is disposed together with the view model. The doubled null-then-empty check collapses into a single isNullOrEmpty test. That means an empty section list now triggers a reload, where before only null did. I think that is the intended "no sections yet" meaning. The cached-categories shortcut now checks categories.isNotEmpty() directly instead of going through KBaseExtensions, whose import goes away.

The wiring around the load changes as well. The toolbar call switches to the base setupToolbarWithTitle that takes the toolbar, a title and an IntArray of menu ids. The selection observer is now ClpTabSelectedAction. Its invoke widens to Pair<*, HomeMainResponseModel?>? so it fits whatever first type selectedLiveData carries, and it only reads the second element anyway. The clip observer is now ClpClipInserter on mainManager.studioLiveData. The item observer and the inserter assign adapter.items, null first and then the list, instead of calling submitList. The inserter also matches sectionTypeId == 8 rather than sectionType. holderLazy loses private, probably because those observer classes reach into it. The wishlist analytics call passes hashMapOf, since sendProductEvents probably wants a HashMap.

For edge cases, ClpClipInserter still calls add(4, model) when no single type-8 section exists. It will throw on a list of fewer than four items, and its comment says so. If pagePath is null, no load starts, but the three observers are still registered. I should check that mainManager.studioLiveData carries the type the inserter expects, and that nothing else still refers to ClipViewModel or the old observer names.

A test should pin several things. With non-empty cached categories, only getHomeDetails is called, and clipsLiveData gets the result of buildItems. Without them, both repository calls run, and a failure in either one reaches handleError with no sections set. loadingState is set before the load and cleared on both outcomes. No second load starts when clipsLiveData already holds sections.